Every spell listener, FireSweep included, names its PlayerInteractEvent handler `Ability2`. Each one also holds its lore marker in a numbered local such as `LoreB1`, `LoreB3` or `LoreB7`. These names say nothing about what the code does, and the numbers don't match up across classes. Readers of any spell class should be able to see at once that the method casts the spell and that the string is the spell's lore tag.

In FireSweep the `@EventHandler` method is called `Ability2`. It builds a local `LoreB1` holding "§6Spell: §cFireSweep". It returns early unless the action is a left-click in air, the item is a blaze rod, and the item lore contains that string. The names look copied from one class to the next. FireDisk also uses `LoreB1`, Burst uses `LoreB7`, and ParticleWave and Pull both use `LoreB2`. So the numbering means nothing and misleads readers. I'll rename the method to `castSpell` and the local to `SpellLore` in every spell listener together, so the naming is the same in all of them.

Bukkit finds `@EventHandler` methods by reflection, not by name. Registration and dispatch should therefore be unaffected. I still need to search the project for any direct calls to `Ability2`. The literal lore string, the permission checks and the cooldown logic stay exactly as they are. A useful check is that a blaze rod with FireSweep lore still fires on a left-click in air, and that a rod without that lore does nothing.